The brokers screen's switch-tenant confirmation sheet has no working title. Its title content is held only among the unbuilt "other versions" sheet contents, so the built sheet-content class cannot render it. The confirmation sheet should show the localized "switch tenant" confirmation title, with the broker name filled in, so users see what they are confirming before they switch.

Right now ComposeContentLambda2 handles only some kinds, and case 8 is among them. The kind-4 body, a BottomSheetScope Title built from the "B2Core.B2TraderAndroid.Standalone.Menu.SwitchTenantConfirmation [brokerName]" string with a remembered lambda keyed only on text, sits in ComposeContentLambda2OtherVersions. That file is excluded from the build. I want to move the case into the built class instead of rewriting it. It already follows the same remember pattern as the logout title. The header comment of the excluded file then has to drop 4 from its list of unbuilt kinds, leaving 0-2, 5-7, 10-12 and the default. The same effort moves the logout button's case 21 out of ContentLambda2Pending into ContentLambda2, typed as BrokerContentState.

In the moved copy the broker-name lambda is BrokerNameLambda, not TenantBrokerNameLambda. I still need to confirm that class exists in the built sources and takes (text, 0). The changed-flag logic stays as it was: bit 6, the 0x13 != 18 skip check, and the intValue << 12 & 0xe000 pass-through. A test should check that kind 4 renders a Title whose broker name comes from text, and that an unchanged text reuses the remembered lambda.